Question types, the quick-test size, the digest threshold and the tab indices are hard-coded as bare numbers across the quiz, daily, mock exam, review, card and main screens. For example, a check like "type == 2" means multiple choice. This makes the code hard to read and easy to break if a value changes. These magic numbers should be replaced with shared named values so every screen agrees.

In QuizScreen the round's questions are drawn with a literal 5 as the size. The onSelect handler decides toggle-versus-replace by comparing q.type to a literal 2, and a comment nearby has to explain what 2 means. The daily runner, mock exam and review screens repeat the same comparison. The card's type label maps 0 and 2 to 判断题 and 多选题. Review compares consecCorrect + 1 against a bare 2. MainScreen numbers its tabs 0–4 by hand. These values have to match each other, but nothing ties them together.

I'll use named constants instead. TYPE_MULTI and TYPE_JUDGE go next to Question in the data package. QUICK_TEST_SIZE goes on QuizEngine, DIGEST_AT on WrongQueue, and the tab indices on Routes. Each constant should sit with the code that owns the concept, not in one grab-bag file. QuizScreen imports TYPE_MULTI and passes QuizEngine.QUICK_TEST_SIZE to draw. Behaviour must stay identical: the constants need the same values as today, and unknown types still fall through to single choice. Existing tests should keep passing. A small test pinning TYPE_MULTI == 2 and QUICK_TEST_SIZE == 5 would catch an accidental change.